In the winter landscape setup, the static scene objects (tree, house, the two fences and the pond) are held in locals with numbered names like staticObjectPart through staticObjectPart5. Reading the code, you can only tell which object each one is by finding the string passed to its constructor. This makes the scene-building code harder to follow and easy to get wrong when someone adjusts one object's settings. The local names should say what each object is, and the scene must build and behave exactly as it does now.

Right now the constructor of WinterLandscape builds five StaticObjectPart instances in sequence. Each one gets a sprite key ("tree", "house", "fenceFront", "fenceBack", "pond") and a distance: 500.0f for the tree, and IndoorLightsPart.distance for the other four so they line up with the indoor lights, as the existing comment says. All five get setParallaxDistance(500.0f) and are added to spriteTreeSeasonBook. The problem is only the naming. staticObjectPart2 through staticObjectPart5 carry no meaning, so anyone changing, say, the pond's parallax has to count through the block to find the right variable.

My plan is to rename each local after its sprite key: tree, house, fenceFront, fenceBack, pond. Every constructor argument, setParallaxDistance value and add call stays exactly as it is, and the order in which the parts go into spriteTreeSeasonBook also stays the same. That order probably matters for drawing, so keeping it is important. I also considered putting the four IndoorLightsPart-distance objects in a loop over their keys, or pulling out a helper that creates a part and adds it. I don't want to do either right now. The tree uses a different distance, a loop would hide what each object is, and this should be a simple rename, not a change in how the code is built. Keeping the explicit lines also leaves room to give each object its own settings later.

Before renaming I need to check that none of the new names clash with another local or field used in that constructor. A local called tree or pond could shadow a field of the same name, so I'll look for that. The variables are local to this block and nothing else in the file refers to the old names, so no other place needs to change. Because behaviour is unchanged, a test would only need to confirm that the landscape still ends up with the same parts, in the same order, with the same distances and parallax values.